When a web app's page sends a POST through the host's HTTP request bridge, the request body never reaches the server and the page gets no answer. GET requests work, including custom headers and error handling, but any page that submits data by POST, such as a form or a saved note, is broken. POST should behave like GET: the body the page passes to sendRequest goes to the server, and the server's reply comes back to the page as the response text.

In HttpRequestsPlugin, a request whose m_method is POST (compared with equalsIgnoreCase) asks the connection for its output stream and writes m_data's bytes into it. The connection is never set up for output, though. A URLConnection has doOutput false by default, and then getOutputStream probably throws, so the POST fails before anything is sent. I will call connection.setDoOutput(true) in the POST branch, right before getOutputStream. I set it only there and not for every request, because turning on output can switch a connection's method to POST, which would break GET.

The existing test's loopback server answers every request with a fixed body, so it cannot tell whether a POST body arrived. I will have it check exchange.getRequestMethod(). For POST it replies with "got " followed by the request body it read. Every other request keeps the old fixed text. The X-Echo header and the 404 for /missing stay as they are, so the earlier cases still pass.

The new test case clears the page's scripts and opens request 3 as POST to /notes. It sets an X-Test header and sends "note=parked". Then it waits for the script that mentions XMLHttpRequest.DONE. That script must start with "javascript:var requestID = 3;" and must contain xhr.responseText = 'got note=parked';. This pins down that the body reaches the server unchanged and that the echo comes back to the right request. /notes gets a 200, so the answer path is tested, since only a 200 gives the page a response.